The document item list adapter is still tied to an item-host interface that other screens are moving away from. Its thumbnail loading goes through an image API with cryptic single-letter class and method names that nobody can read or maintain. Its product-info popup is opened with an id field that no longer matches how the item model identifies its product. The adapter should accept the shared selection listener the rest of the app now passes around, load thumbnails through the readable Picasso calls used elsewhere, and open product info for the right record. Behaviour should otherwise stay the same.

Today `DoctoItemAdapter` stores its host as an `ItemHost` and takes one in its constructor. Both the image click handler and the delete menu handler read that host and cast it to `DoctoActivityHolder` to reach the `DoctoActivity`. The image click opens a `ProductInfoDialog` with `item.productId`. Thumbnails are loaded from `Attachment.thumbnailPathFor(item.gradeRecord.timestamp)` through a request object whose type and method names (`f.k.a.x`, `d`, `c`, `t.d().g`) are unclear. From how they are called, they are get-instance, load, placeholder and into-view steps.

The other adapters and activities are being moved to `com.squareup.picasso.Picasso.get().load(...)`, `placeholder(...)` and `into(view, null)`. I'll make the same swap here, keeping `img_avatar_produto_vazio` as the placeholder and the null callback, so images look exactly as before. For the host type, I'll switch the field, the constructor parameter and both local variables to `app.listener.SelectionListener`. I'll keep the cast to `DoctoActivityHolder`, because the adapter still needs the activity and the comments already document that assumption. I could pass the activity in directly, as `PedidoItemAdapter` now does by casting its context. But that changes the constructor more than needed, and the holder is what callers already supply.

The product id is the subtle part. Other model code is renaming fields; `PedidoItemAdapter` now uses `materialId`. For `OrderItem2` the id the dialog needs appears to be `headerId`. I need to confirm that `ProductInfoDialog` expects that value and not some other `OrderItem2` field before relying on it.

Elsewhere, every caller constructing `DoctoItemAdapter` must now pass something that is a `SelectionListener` and also a `DoctoActivityHolder`. I'll check that `DoctoActivityHolder` implements the new interface, otherwise the call sites won't compile. The delete path still only opens the dialog; `RemoveItemDialogListener` does the removal, and that stays unchanged. A test should check three things. Clicking the thumbnail opens product info for the item's `headerId`. A missing thumbnail file shows the placeholder. The delete menu action still resolves the activity through the host and returns true.